Across several activities and a service, a private int field called `success` actually holds the number of records in the last server response. The name reads like a flag, which misleads anyone reading checks like `success > 0`. Rename it everywhere so the name says it is a count.

In this activity, `success` is a private int that starts at 0. The response handler sets it to `records.length()` just before the loop that keeps the last record's ID and notes. So it is a record count, not a yes/no result. The same field, with the same meaning, appears in the other activities and in the service. There it gets compared (`> 0`, `>= 0`) or shown in a count view. A boolean-sounding name invites someone to treat it as one. I'm renaming it to `successCount` rather than something like `recordCount`. That keeps the link to the old name, so a search still finds it, while making the numeric meaning obvious.

Behaviour must not change. This is a pure rename of a private field. Every read and write in each class has to move together, along with the comment in ActivitySubscriber that names it. An empty array still gives 0. I still need to check the remaining files for leftover references, since a missed one would fail to compile. The existing behaviour is what any test should pin down: the count shown and the branch taken should be unchanged for empty and non-empty responses.